On a reader's own timeline, a note that the server stores without a uuid appears with its quoted passage ("原文：…"). Clicking that quote should open the book in the reader at the quoted paragraph, paged like any other opening. Nothing in the test suite checks this today, so a note posted with only works, package and paragraph ids could quietly stop opening the book and no one would notice. The wanted outcome is coverage that proves the quote of such a note opens book 101 in the reader and shows the quoted text.

The test class already covers the notes page, writing a review from the reviews page, and a discussion row's 回复, each laid out and tapped. It has no case for a timeline note that lacks a uuid. Such a note reaches the reader's page through people/1001/ugc as an annotation whose data carries works_id 101, package_id 1011, paragraph_id 2, type "N", the note text, the quoted content, the user and a create_time, but no uuid. The question is whether the quote on the timeline row still opens the reader when there is no uuid to look the annotation up by.

I'll write a Robolectric test that mirrors the other steps. It signs in with signInAsReader and posts the annotation through JsonClient with a JSONObject payload. Then it opens ark://p/people/1001 with openLink and waits with idleUntil until findText sees "原文：Far out, a ship blinked twice.". The row lies below the page's header and off the screen, so the touch helper, which works from the view's on-screen position, would probably miss it. Calling performClick on the quote view directly is the honest way to exercise the click listener.

A click launches an activity, and Robolectric does not start it by itself. So I take the next started ReaderProxyActivity through the started helper from SignedInPages, which needs importing alongside JSONObject. I assign it to controller and add it to opened so the shared teardown cleans it up. That assumes started behaves the way the other SignedInPages helpers suggest, and it is worth a look.

The assertion should pin the outcome, not the route. reader.bookId has to be 101, and the paged text from text(1) has to contain the quoted sentence, which shows the reader landed where the note points rather than at the book's start. I also extend the class comment to mention the new case. If the test fails, the fix probably belongs in how the timeline row builds its open-reader target when the uuid is absent, but the test itself should not depend on that code path.